The build emits compiler warnings for redundant non-null assertions and casts. Examples are `this!!` on a Fragment receiver and `!!` on freshly constructed objects. I want these cleaned up so the codebase compiles warning-free and real warnings stand out. Runtime behaviour must not change.

The Fragment overload of `getViewModel` calls `this!!.activity!!` in three places. Inside an extension on a non-null `Fragment`, `this` can never be null, so `this!!` is a no-op that the compiler flags. The `activity!!` is different. `activity` is nullable when the fragment is detached, and the doc comment promises that this function throws in that case. So I keep `activity!!` and drop only the `this!!`. I also leave the factory/no-factory branching and the odd `?:` fallback after `.get(modelClass)` alone. That cleanup is out of scope, and touching it risks changing behaviour.

The same warning class shows up elsewhere. There are `!!` on just-constructed fragments in `BookDetailsActivity` and `BookDetailsPagerAdapter`. There are casts to types the value already has: `as Fragment`, `as List<Book>`, `as AbstractBook`, `as KodeinAwareBase`, and the identity casts in the `LogoutUseCase` lambdas. The imports those casts used then become unused and go too. No test is needed beyond a clean compile. The existing behaviour of throwing on a detached fragment is unchanged.